The layout classes carry comments that restate in words the fractions and edges the setters already compute, such as where fontname ends or where downloadsize starts. Any tweak to a fraction would leave a wrong comment behind. These comments should go, with the layout itself untouched.

In LS_previewitem the bounds come straight from the code. fontname starts at 0.03 of the height and is 0.2 tall. fontpreview and downloadsize share contentTop at 0.25 and fontpreview uses contentHeight at 0.7. downloadsize starts at 0.82 of the width. The comments above these lines repeat the arithmetic: fontname ends at 0.23, both content views end at 0.95, and fontpreview's right edge sits at 0.78. Right now they are correct, but they are a second copy of the numbers. If someone edits a fraction and forgets the comment, the comment then misleads the next reader. The shared names contentTop, contentHeight and margin already show which views stay level, so I can drop the comments without losing that.

I am not replacing them with checks or new constants. The point is to remove the duplication, not to add more. The same cleanup applies in LS_convertui. There the comments on setScaleRate ordering, truncating casts, button spans and copyresultbtn's place inside converteredt2 also go, but "Values shared by several views" and the designer-script note stay. Behaviour must not change. A test that computes each named view's bounds for a given Width and Height should give the same results before and after.